The 32-position ring that places anomalies 25 blocks around the player starts at the wrong spot relative to where the player is looking. The first candidate should sit directly behind the player, so that the spawn the player sees matches the facing-based design.

The loop walks 32 angles starting at baseYaw. For each one it computes x as cos(angle) and z as sin(angle), scaled by 25. That is the textbook polar form. The game's yaw convention is different: a yaw of zero looks along +z, and the forward vector is (-sin, cos). So with cos/sin the first sample is rotated a quarter turn from where baseYaw means it to be, and the ring no longer begins behind the player. I'm swapping to x = -sin(angle) and z = cos(angle), which lines the angle up with the game's facing. The distance of 25 stays the same, and so do the y scan from 4 down to -8 and the block checks. I'll add a comment on the convention so nobody puts the trig back.

baseYaw is worked out above this loop, and I still need to check that it really points behind the player. If it was tuned to make up for the old trig, it has to change along with this. A test should put a player at yaw 0 and check that the first candidate is offset along z, not x, at distance 25. It should also check that a quarter turn of yaw turns the result the same way.